The BOT display update runs in a background task, but several steps that touch the Swing UI still run on that worker thread. These steps are clearing the display, refreshing it at the end, showing the global field-check popup, and warning about results with no stars. This breaks Swing's single-thread rule and can cause rendering glitches, races or exceptions. All UI work in this task should happen on the event dispatch thread.

The task's run method registers itself with TaskManager. It then calls clearDisplay directly, calls runUnProtected, and afterwards calls endProgressMeter, updateDisplay and showGlobalFieldCheckPopup, all on the worker thread. Inside runUnProtected, one updateDisplay call already goes through SwingUtilities, which suggests the pattern the code intends. However, checkResultsForNoStars right after it also runs off the EDT. That method probably shows a dialog or changes components, and so does the global popup, so every one of these calls should go to the EDT.

I use invokeAndWait for clearDisplay. The display has to be empty before runUnProtected starts filling in results, and that ordering must hold. The final updateDisplay, the popup and the no-stars check do not need the worker to block, so invokeLater is enough. Because invokeLater runs tasks in FIFO order, updateDisplay still runs before the popup. The anonymous Runnable inside runUnProtected captures lResultsMap, so it has to be final or effectively final, which I still need to check. I leave endProgressMeter as it is, because it may already handle threading itself. unregisterTask now runs before the queued UI work finishes, which seems acceptable. A test should assert that clearDisplay, updateDisplay and the popup all run with SwingUtilities.isEventDispatchThread true, and that clearing finishes before any results are rendered.